When an authorised (non-owner) user toggles "set as default" on a vehicle detail and the server refuses because the authorisation has been withdrawn, the user should see the server's reason, "授权不存在或已失效". The test for authorised users should cover that refusal as well.

The authorisedUserIsRefused test checks two things today. Tapping the plate or tv_fleet as an AUTHORISED user shows the toast "被授权人无权限使用此功能", and the plate stays "鄂A10001". Nothing covers swt_set_default when the server rejects it. The case I care about is an authorisation that has been revoked while the detail screen is open. The user should then be told why the switch did nothing, not left with a silent failure or a generic message.

To test it, I mark the vehicleAuths record with id 5001 as deleted in the StubServer store, inside a block synchronized on the store because the stub server probably reads it on another thread. Then I tap the switch and wait for the toast to read exactly "授权不存在或已失效". I use waitFor rather than asserting at once, since the reply comes back asynchronously. I still need to check that the stub server actually returns that message for a deleted auth, and that the detail screen shows the server's text rather than its own.